On the set-password screen, tapping the eye toggle to show the password leaves the password and confirm-password fields in a broken state. Their input type loses its text class, so the keyboard and visible text no longer behave as a normal text field. Also, the button label after jumpFlag 2 should follow the app-wide ZhanDan check rather than a local flag.

When showPassword or showComfirmPassword flips to true, the click handlers call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class. Passing it alone leaves no class bits set, so Android probably treats the field as having no input class. The keyboard can then come up wrong or the text can render oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT for both etPassword and etPasswordConfirm. I'm keeping setInputType rather than switching to a transformation method, because the hide branch already uses this style and the change stays small. The hide branches aren't part of this, but they still deserve a look to confirm they set a class too. The setSelection call afterwards is unchanged and still puts the cursor at the end.

Separately, the jumpFlag == 2 branch picks between "进入星河商城" and "进入青鸟助手" using a field named isZhanDanVersion. I'll switch it to ZhenDanUtil.isZhanDanApp() so the label follows the same app-wide check. I also need to check whether isZhanDanVersion is still used anywhere else. A test should toggle visibility on both fields and assert the input class is TYPE_CLASS_TEXT and the variation is the visible-password one.